The Flurry analytics class in com.flurry.android has a single-letter name, f, with overloaded a(...) methods. Callers can't tell a session start from an event log. It should be called FlurryAgent, with descriptive method names, so the analytics calls read clearly without changing behaviour.

I am renaming f to FlurryAgent, and its overloaded a(...) entry points to logEvent, onStartSession and onEndSession. PellatraFlurryModule and the internal runnables x and v refer to the class, so they have to follow it. The x and v fields get readable names while I'm in there. I could keep f as a thin delegating alias, but then two names would exist for one thing, and the aim is that only one readable name is used. The ShellTest analytics test imports com.flurry.android.f and uses f.calls directly, so it would stop compiling after the rename.

The test itself does not need to change in meaning. It clears the recorded calls, starts the game and sends a "level" event with two keys and a count of 1. It then pauses and stops, and asserts the exact recorded sequence: start with the API key, the Pocket Change event, "level" with only number=3, then end. Only the class reference changes, to FlurryAgent.calls. The expected string stays exactly as it is, which pins down that the rename leaves the order, the arguments and the key filtering unchanged.